The click handler for the playback and update screen depends on one concrete view model class. It also reports screen entry through a separate tracker object. That ties it to code we are moving away from, as playback, download and update state are being gathered behind the playback controller types. The handler should work against that controller layer, and screen-entry reporting should go through the same place. Every click mode must behave exactly as it does today: clearing downloads, resetting the player, starting updates and refreshing.

Right now `ClickActionHandler` stores a `JalneFenViewModel` and switches on `mode`. Depending on the mode it calls `dismissUpdate`, `getActiveDownload`, `clearDownloadState`, `resetPlayerTo(null)`, `getUpdateState().manifest`, `refreshing.setValue` and `setLoadingFlag`. Mode 25 also calls `ScreenTracker.INSTANCE.onScreenEntered()` directly. Beyond dispatching, its only logic is a few checks on download and manifest state in modes 18, 19 and 21. So the need is only about dependencies: it points at the old view model class and at a separate tracker singleton.

I am changing the field type and constructor parameter to `PlaybackController2`, and routing the screen-entry call through `PlaybackController.INSTANCE`. I am not adding an adapter around the old view model. The handler only dispatches to the view model and checks its state, so retyping it is the smallest change that keeps every branch intact. I leave the local variable names alone so the diff stays small, even though they now read oddly. For this to compile, `PlaybackController2` has to expose every member listed above with the same meaning. The `refreshing` field in particular needs to accept `setValue`. All of that still needs a check, along with every place that constructs this handler. The update download follows the same theme. `UpdateManager` now hands `DownloadUpdateLambda` a progress callback that forwards to `setProgress`, instead of passing itself. That means the lambda's constructor has to change to accept the callback.

The behaviour to protect has several parts. Modes 18 and 19 must clear the active download when there is one; otherwise mode 18 resets the player and mode 19 runs its own fallback. Mode 21 must start a download only when a manifest exists and none is running. Mode 25 must set the refresh flag and report screen entry together. Tests should drive each mode against a fake controller and check those calls. They should also check that update progress still reaches `UpdateManager`'s progress value.